The official account info screen's click handler matches on view IDs (chat_btn, receive_row, official_account_avatar) that do not match the screen's layout IDs. As a result, tapping send message, the message-receive row, or the avatar probably does nothing. Those three taps should work again.

The listener switches on view.getId() and handles three cases. The send-message button opens chatting with fragment.groupAccount. The receive row toggles the check from FgmOfficialAccountInfo.getReceiveCheck(fragment), and that change lets the check's own change listener send the setting. The avatar opens ActivityUserHeadIcon. The cases use R.id.chat_btn, R.id.receive_row and R.id.official_account_avatar. The layout's views probably now carry the official_account_info_ prefix, so a click never matches a case and falls through silently. I'll change the case labels to official_account_info_send_message_btn, official_account_info_msg_receive_fl and official_account_info_face_img. I'll keep each branch's body as it is.

I'm fixing the labels rather than renaming the layout IDs back. I still need to check that the layout defines these IDs, that the fragment registers this listener on the same views, and that any other code using the old IDs is updated too. A test should click each of the three views and confirm its action: the chat screen opens, the check flips both ways, and the head icon screen starts.